The test reportItemShowsUnreadCountOnceMallSettingsArrive checks its starting state too early, before the mall page has applied the settings of a mall without lab tests, so the result depends on timing. It should wait until only the reports item is showing before it posts new mall settings.

Right now the test starts by asserting that layout_inspection_content on the shown page is GONE, and it does this at once. The page probably loads the mall settings asynchronously, so what that assertion sees depends on when the settings arrive. It also only checks that a container is hidden. It says nothing about what the page ends up showing for a mall without LIMS. After that, the test sets a MallConfigRes with LIMS true and posts ChangeClinicMallSuccessEvent. The point is to watch the page react to that change, so the starting state has to be settled first.

I'll swap the immediate assertion for a waitUntil on the layout_gridView_inspection GridView until its getCount() is 1, meaning only the reports item shows. That makes the test wait out the async load, and it fixes a precise baseline for the later LIMS update. I still need to confirm that the grid holds exactly one item for a non-LIMS mall, and that the GridView cast and import resolve in this file.